LoadingView has small readability problems that get in the way of maintaining it. In show(), the local animator for the shape's rotation is misspelled, so the name reads as a typo wherever it is used. In dpToPx, the result goes into a temporary variable that is then returned straight away and adds nothing. The wanted outcome is a cleaner file that reads correctly. Behaviour must not change: the same pixel rounding and the same show animation, with identical durations, interpolators and rotation angles.

Right now dpToPx multiplies dp by the display density, adds 0.5f, casts to int, and stores the result in pxValue only to return it on the next line. In show(), a local named rotatonAnimator starts as null. The switch on shapeView.getShape() assigns it a rotation animator: 0 to 180 degrees for triangle and circle, and 0 to -120 degrees for rect. The animator then gets a 500 ms duration and the tension-based DecelerateInterpolator, and joins tranY and indicationAnimator in the AnimatorSet.

The rotation name is a plain misspelling, so I am renaming it to rotationAnimator at every use. The name is local to show() and nothing outside the method can refer to it. For dpToPx I am returning the expression directly, keeping the same arithmetic and the same truncating cast. I am not touching the switch itself. The triangle and circle branches are duplicates, and there is no default branch, so an unexpected shape would leave the animator null and fail at setDuration. Changing that would go beyond a cleanup, so I am leaving it for a separate look. The comment saying the set's duration overrides the children's also stays.

Other classes are getting similar tidying: vague locals renamed, redundant casts dropped, and literal dialog button codes replaced with the DialogInterface constants. This file needs nothing beyond the two edits. Tests should check that dpToPx gives the same value as before for a few densities, including a fractional dp that exercises the +0.5f rounding. They should also check that show() still builds a rotation animator for each of the three shapes with the same end angles, and that the set runs for 500 ms.